When a comment with a voice recording, photo or video fails to upload in the forum page, its local media files are deleted anyway, so the user cannot resend it and has to record or shoot again. The files are also looked up only when the reply arrives, so if the user has already started another comment, that comment's pending media can be deleted instead. A failed upload should keep its files for a resend. A successful upload should remove exactly the files that were sent with that comment, and nothing the user has attached since.

Today the comment upload is started with the shared `uploadHandler`. Its callback refreshes `teacherComments` and then, on every reply, deletes whatever `mCommentVoiceFile.mFile`, `mCommentVideoFile` and `mCommentPhotoFile` point to and clears those fields and `mCommentContent`. The callback does not check whether the upload worked before deleting. Because it reads the fields when the reply arrives, not when the comment was sent, a slow reply can delete media the user picked for a newer comment.

The fix is to take a snapshot of the three files at send time, in the method that builds `commentFolderPath`, and to tie the cleanup to that one send. I create a new Handler for each send. Its callback captures the snapshot, deletes those files only when `msg.what == 0`, and then passes the message on to `uploadHandler.dispatchMessage`, so the existing list refresh still runs. I read 0 as success, and I should confirm that against the create and upload code. I considered checking `msg.what` inside `uploadHandler` instead. That would stop deletion on failure, but it would still read the live fields and delete the wrong files, so the per-send closure is needed. This handler goes to both `comment.create` and the correct-answer attachment branch. Deletion on success therefore still happens in the attachment branch too, as it does today, even though that branch does not upload the media.

The upload holds its reply handler only weakly. A per-send handler with nothing else pointing to it could be collected before the reply comes back. So I keep each one in a `replyHandlers` list on the fragment. The callback removes it through `msg.getTarget()`, which is that same handler. The callback returns false, so Handler's own empty `handleMessage` also runs, which does no harm. One edge case: if the upload never replies, its handler stays in the list for as long as the fragment lives. I accept that, because it holds little.

Once the cleanup moves out of `uploadHandler`, that handler no longer clears `mCommentContent` or the three media fields after a reply. I need to check where the compose state gets reset after a send. Otherwise, after a success the fields would still point to deleted files and stale text, so resetting them once at send time, or on success, probably has to be handled.

A test should cover four things. A failed reply leaves all three files on disk. A successful reply deletes exactly the captured files. With two overlapping sends, each reply removes only its own media and leaves the later comment's attachments alone. After the reply, the handler is no longer held in the list.